The static method in TapjoySalePopup that schedules the Tapjoy sale popup is misspelled "addTapoySalePopUp". That makes it hard to find and easy to mistype. It should be spelled "addTapjoySalePopUp", and its Javadoc reference should match, so the name follows the class name.

TapjoySalePopup has a public static method, addTapoySalePopUp, which looks up the PopupDefinition for TAPJOY_SALE_POPUP_ID and schedules the popup. The Javadoc on get() refers to the same misspelled name when it explains that get() adds the popup right away instead of scheduling it. The "Tapoy" typo is not the only problem: replaceAll changes the shared definition's title, so after the first call "XX" is gone. The rename leaves behaviour as it is, but anyone searching for "Tapjoy" misses this method. I'm renaming it to addTapjoySalePopUp and fixing the comment reference. I'm leaving the body alone, including the replaceAll handling of the shared definition's title.

Because the method is public and static, callers in other classes probably invoke it by the old name. Those call sites need a project-wide search and must be updated in the same change, or the build breaks. I'm not keeping a deprecated alias under the old spelling. It would keep the typo alive, and it seems unnecessary for a method called only from within the project. A successful compile is the main check. A test only has to confirm that addTapjoySalePopUp still schedules the popup as it did before.